Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 20, 26 or 30. A reader has to recall which release each number means, and mismatched bounds are easy to miss. The checks should use the platform's named release constants, and each check must still gate on exactly the same API level as before.

This class has seven static predicates that each return whether SDK_INT is at least some level: 16, 18, 20, 21, 24, 26 and 30. The names give no hint of which release each one gates. The literals are correct, but nothing ties them to a release name. I want to swap each literal for the matching Build.VERSION_CODES constant, keeping every >= comparison as it is: JELLY_BEAN (16), JELLY_BEAN_MR2 (18), KITKAT_WATCH (20), LOLLIPOP (21), N (24), O (26) and R (30). The values are identical, so behaviour on every device is unchanged. I'm not renaming the methods or merging them into a general helper. That would touch all their callers, and the goal here is readability without any behaviour risk.

The same substitution applies elsewhere. There is a strict > 19 comparison that becomes > KITKAT, and it must stay strict. There are also checks at 15, 17, 23, 29 and 33, and one < 26. The main edge case is choosing the right constant for each number: 18 is JELLY_BEAN_MR2, not MR1, and 15 is ICE_CREAM_SANDWICH_MR1. A test could call each predicate under mocked SDK_INT values at and just below each boundary to confirm nothing shifted.